The stop list fragment still points at the old event, manifest, support and base-list classes, which the rest of the app has moved away from. It now sits apart from the shared utility package and the new stops-list base, and it fetches trips through the old auth-token service. It should be brought in line with the current helpers, the same way the trip button listener already has been. Driver-facing behaviour must stay the same: ending a trip, the task-update broadcast on creation, and pull-to-refresh trip loading with sync on an unauthorised response.

Right now `StopListFragment` extends `BaseStopListFragment` and imports `TripEventSender`, `TransportServices` and `ManifestState` from the old `app.event.json` and `app.manifest` packages. It also uses `BroadcastSender` and `CameraLogger` from `app.support`. When a trip ends it sends the "End trip" event with `OtmEntityStatus.COMPLETED`, runs `endTripInternal()`, and then calls `refreshList()` on the main thread. On creation it resets `PREF_TRIP_UPDATE_COUNT` to 0 and broadcasts `nl.filogic.drivers.ACTION_UPDATE_TASKS`. `loadTrips` calls `fetchTrips` with `CameraLogger.getAuthToken` and hands any non-null body to `TripEnqueuer.get(...).enqueue`.

The trip button listener already takes `TripEventSender` from `app.talberia.util` and calls `fragment.reloadFilters()`. So this fragment has to move to the same places, or the two disagree about which base class and refresh call exist. I'll switch the base to `StopsListFragment` and the imports to `app.talberia.util`, and replace `refreshList()` with `reloadFilters()`. It stays inside `withContext(Dispatchers.Main)` because it touches views. For the broadcast I'll call `LocalBroadcastManager.sendBroadcast(Intent(...))` directly rather than look for a new wrapper. The action string must stay exactly the same, since receivers elsewhere probably match on it.

`TripEnqueuer` is now a Java class, and its getter sits on a nested `Companion` class. So the call becomes `TripEnqueuer.Companion.get(requireContext())`. Its `enqueue` now takes a `JsonObject`, so the response body type of the new fetch needs a look to confirm it matches. The fetch itself goes through `TalbeRiaUtils.transportServices(...).cache.getTripsByDeviceToken`, keyed by `TalbeRiaUtils.getDeviceToken`. That is a change of credential: device token instead of auth token. I should check that the device token is available whenever pull-to-refresh can run.

The other branches should behave as before. A 401 still launches `TalbeRiaUtils.launchTalbeRiaSync` only when `fiLogicTenantId != 0`. A null body is skipped. An `IOException` is still caught. Any other subclass or caller of the fragment that used `refreshList` probably needs the same rename. A test should pin down four things:
- creating the fragment resets the counter and sends the unchanged action string;
- a successful response with a body is enqueued once, and a null body is not;
- a 401 triggers sync only for a non-zero tenant;
- ending a trip sends the completed event and then reloads the list on the main thread.